When a sprite is mirrored and also zoomed horizontally, it appears in the wrong place. With zoom_x at 1 it lines up correctly. At any other zoom, the flipped image drifts away from its x position, with or without a viewport. Mirrored sprites should sit at x at every horizontal zoom, just as unmirrored ones do.

OSprite's draw path builds a 3×3 matrix. For mirroring, it negates zoom_x and sets the x translation to bitmap.getWidth() + x, or viewport.ox + bitmap.getWidth() + x when there is a viewport. After the flip, the image covers the range from the translation minus width × zoom_x up to the translation. Shifting by the unscaled width therefore puts the left edge at x only when zoom_x is 1. Otherwise the sprite lands off by width × (1 − zoom_x), and the existing comment admits this. The fix is to shift by the scaled width, bitmap.getWidth() * zoom_x, in both branches. I considered pre-translating and then post-scaling around the sprite's centre, but that would move mirrored sprites away from their current anchor at x. The one-term change keeps the left edge at x and leaves the unmirrored path as it is.

A test should draw a mirrored sprite with zoom_x not equal to 1, for example 2 or 0.5. It should check that the matrix translation equals x + width × zoom_x and that the image's left edge maps to x. It should cover both the viewport case and the non-viewport case.